When a user creates a new profile from the archive subject sheet and binds it to an entry, the save still goes through the repository's old draft-based profile save. The sheet needs to use the repository's current way of saving a profile subject, with the same retry behaviour.

Right now the sheet calls AppGraph.repository.saveProfile(draftId, ProfileDraft(displayName, type), item.ownerKey) and then binds the returned profile with bindSubject. Other code in this area is moving to new naming, such as ownerKey, localId and authenticationExpired. I'm probably dropping the separate ProfileDraft path in favour of saving a ProfileSubject directly, but I still need to check the repository to confirm that. So I'll call saveProfileSubject(item.ownerKey, ProfileSubject(id = draftId, displayName = draftName.trim(), type = draftType)), with the owner key as the first argument. I'll also remove the ProfileDraft import, since nothing else in the file uses it.

The comment above the call says a retry after a failed bind saves again under the same draftId. So the id has to stay draftId inside the subject, and the repository must upsert by that id rather than create a duplicate. A test should pin that down: two saves with the same draftId for one ownerKey produce one profile, and that profile is the one bindSubject receives.